Writing cached content through SfcService fails the first time a given file name is used, because the cache file does not exist yet. The write should succeed whether or not the file already exists, so that first-time caching works instead of throwing.

Right now the write path takes a per-file Mutex from mutexes, builds outputFile under context.cacheDir, and then opens a FileInputStream on it before calling writeText. The input stream serves no purpose for the write. Its only effect is to throw FileNotFoundException when the file is missing, which is always the case on the first write for a name. The comment even says so. As a result, the content never lands for new files.

I want to open a FileOutputStream inside the same lock instead, because it creates the file if it is absent. The alternative of dropping the stream and relying on writeText alone is simpler, but I'm keeping the stream-in-use shape for now. Note that writeText opens its own stream, so the file ends up opened twice. Both opens truncate, and the final content is what writeText writes, so that should be harmless.

The import changes from FileInputStream to FileOutputStream. A test should write to a name that does not exist yet in cacheDir and assert the file then holds exactly the given content. A second test should rewrite an existing file with shorter content and check that the old content does not remain.